The search box on the patient flow screen does nothing when tapped, so there is no way to look up a patient by name or id. Tapping it should open patient search, scoped to the hospital currently chosen in the filter, or across all hospitals when none is chosen.

In PatientFlowFragment the tv_search view has no click listener. The fragment already keeps the hospital picked in the filter menu as currHos, a FilterBean that is null until the user picks one. SearchActivity already reads a hospital id from EXTRA_HOS_ID into hosId. So the fix here is to start SearchActivity from a listener on tv_search and pass currHos.getValue(), or an empty string when currHos is null. The empty string matters because searchPatients treats an empty hosId as "all hospitals". The value is read at tap time, so the search follows whatever hospital the filter holds at that moment.

The real work is in SearchActivity, whose search and result handling are empty today. search has to reset pageIndex to 1 and call present.searchPatients. onSuccess has to refresh the adapter on the first page and append on later pages. A tapped result should open PatientDetailsActivity. The history list also needs to be ordered by date, newest first. A test should check that the extra is an empty string with no filter and the hospital's value once one is picked.